An item whose only custom enchantment is Grimoire is not recognized as custom-enchanted by the item check in EnchantmentChecker. The Enchantment overload already accepts Grimoire. That mismatch means any logic gated on the item check ignores Grimoire-only items. The two checks should agree, so that an item carrying Grimoire counts as having a custom enchantment.

The item overload first tests hasEnchants on the item meta. It then runs a long chain of hasEnchant calls joined with ||, covering Telepathy, Experience, NightVision, Vein, Regeneration, Burning, Sharpen, Omnivamp, FrostArrow and many others. Grimoire is not in that chain. The comment above it even says so: the Enchantment overload includes Grimoire, and this one does not. So an item enchanted only with Grimoire falls through to false, while getEnchantment(Grimoire.GRIMOIRE) returns true. That is an inconsistency, not a deliberate exclusion, so the fix is to add a hasEnchant check for Grimoire.GRIMOIRE to the item chain.

I'll put it next to Burning and before Sharpen, which roughly mirrors where it sits among the other constants. Because the chain is an || short-circuit, its position affects only how many calls run, not the result. I could instead refactor both overloads to share one list so they can't drift apart. That is a larger change than this bug needs, so I'll keep to the one-line addition. Both comments need updating. The item comment should say Grimoire is now included. The Enchantment overload's comment should drop its "unlike the item list, includes Grimoire" contrast and keep only the note about AntiStun being checked last. A test should pin down three things. An item with only Grimoire returns true. An item with no enchantments still returns false. getEnchantment still returns true for Grimoire.